The gallery tab of the insert-layer sheet does not build against the surrounding code. Helper code in the same package, such as the callback class and the paging extension, needs the fragment's view model, binding and both Epoxy controllers, but they are private. The camera and photo handlers are not tied to the listener contract the fragment declares. The permission helper and collection utility are used with the wrong signatures and import. The page should compile and keep working: the picker state fills both lists, the settings button opens app settings, and granting access hides the permission panel.

GalleryFragment declares GalleryActions, holds a GalleryPickerViewModel plus two lazily built controllers, and collects viewModel.pickerState with inline lambdas. Each emission goes to categoryController and imagePickerController. The settings button calls permissionChecker.openAppSettings() directly. The permission check passes named arguments to requestPermissions and then launches a coroutine on awaitPermissionResult. launchCamera and onImageSelected are plain public functions.

The other pieces no longer line up with this. The listener interfaces now declare launchCamera and onImageSelected, so the fragment has to mark them override, or it does not satisfy GalleryImageListener. GalleryCallbackFunction takes the fragment as host and is now internal. The submitPagingData extension reaches into imagePickerController, and setupInitialState calls it. Those helpers cannot see private members, so viewModel, binding and the two controllers have to be visible within the module. collectWhileCreated now sits under AppUtils. PermissionHelper is built from an activity here, not a fragment. The parameter names of requestPermissions probably no longer match either, so I will pass the arguments by position. awaitPermissionResult probably no longer exists on the helper, which needs a look. Either way, the listener passed in is already what hides llPermission.

I will make these members internal and not public. internal is the narrowest visibility that lets same-module helpers use them, and GalleryCallbackFunction is internal already. For the two callbacks I could keep the inline lambdas, since they already work. But GalleryCallbackFunction exists to do this dispatch for this fragment, and routing through it keeps the logic in one place. By its type values, kind 2 probably feeds the state to both controllers and kind 1 probably opens settings. I need to confirm that in its body before relying on it. If kind 2 does less than the two setData calls, one list silently stops updating.

There are edge cases. requireActivity() inside the lazy is fine only if the helper is first touched after the fragment is attached. Its uses here are in the permission check and the settings click, both of which run once the view exists, so that should hold. Dropping the awaitPermissionResult coroutine means nothing waits on the result past the listener. I should check whether the view model needs a reload after access is granted. refreshPermissionState looks meant for that, but nothing calls it from here yet. cameraPickResult stays lateinit and is still registered in view setup before launchCamera can use it. That ordering does not change.

A test should pin down four things. An emission on pickerState reaches both controllers. A click on vGoSetting opens app settings. When access is missing, llPermission becomes visible and goes back to GONE once the listener fires. Choosing a grid image passes its uri to editorViewModel.imageSelected. The controller now passes item.uri, not model.imageUri().